When the app asks for permissions through the PermissionX flow, the rationale dialog's button does not work. The shared click handler's fallback branch expects app-local dialog and chain-task types, so the cast fails or the wrong kind of object is handled. That button should dismiss the rationale dialog and let the permission chain go on.

In ClickHandler, the fallback `else` branch casts `first` to app.dialog.LoadingDialog and `second` to app.tasks.ChainTask. It then dismisses the dialog before telling the chain to finish. The objects that reach this branch are probably the rationale dialog and chain task from the PermissionX request flow. Casting those to the app's own LoadingDialog and ChainTask types would throw a ClassCastException at click time. The fix is to switch the two imports to com.permissionx.guolindev.dialog.RationaleDialog and com.permissionx.guolindev.request.ChainTask, and make the branch cast to RationaleDialog. The dismiss-then-finish order stays as it is.

Other branches of the class might still use LoadingDialog or the app's ChainTask. That needs a check, since the old imports go away. The rest of this branch after dismiss() should also be checked to confirm that the calls it makes on ChainTask exist on the PermissionX type. A test should build a ClickHandler whose kind hits the `else` branch with a RationaleDialog and a PermissionX ChainTask. It should confirm the click dismisses the dialog and then advances the chain without a cast failure.